Several test helpers each carry their own private copy of the "find the shown TextView with this text" walk, and the copies have drifted: some trim the text before comparing, others do not, and SystemTab.tapText also has its own walk up to a clickable parent. Tests should find and tap rows by text in one consistent way.

Today SystemTab.tapText walks the decor view with its own private find, which matches a TextView that is shown and whose text equals the argument exactly, without trimming. It then climbs parents until one has click listeners, asserts that one exists (with AppDriver.texts in the message), and calls performClick. MediaRows.tapIn already does this "find, then tap the clickable holder" job for any root, and the plain lookup now lives in one public AppDriver.find that every test class calls. So tapText can hand the decor view to MediaRows.tapIn and keep only its driver.run(50), and the private find and the View, ViewGroup and TextView imports go.

The matching rule stays the same for this file. The shared lookup compares without trimming, as this copy already did, and it stops at hidden subtrees, which gives the same result because isShown already accounts for hidden ancestors. The failure changes: a missing text now raises tapIn's AssertionError naming the text and the root's texts, not the assertTrue here. I still need to check that tapIn climbs to a clickable parent the way this loop did. A test should pin that tapping a settings row by its exact label opens the expected screen, and that a missing label fails with that message.